On the photo scoring screen there are two bugs. Picking a new date in the date picker resets the hour and minute to the current clock time instead of keeping the time the user already chose. Reloading a rejected scorecard can leave stale photo cards behind, so the list ends up holding more than its one or two cards. Both should behave correctly.

In onDateSet I build newDate with Calendar.getInstance(), which starts at the current moment, and then set only year, month and day. So hour and minute come from the clock, not from mCurrentDate, and the comment even says so. The fix is to call setTime(mCurrentDate) first, so the set(year, month, dayOfMonth) call changes only the date fields and keeps the chosen hour and minute. I prefer this to copying hour and minute across field by field. Seconds and milliseconds are carried over from mCurrentDate too, which is fine. I should check that mCurrentDate is never null when the picker opens.

Where the rejected card info is loaded, mSelectedPhotoCard gets one or two cards appended. If that code runs again, the old entries stay. Clearing the list just before adding keeps it at one or two cards. A test should pick a time, then change the date and check that the time survives. It should also reload the rejected info twice and check the list size.